The accelerometer reader and the other sensor samplers use misleading names. Their lifecycle methods are called reset and close even though they begin and end sampling. The reading's derived wall-clock time also has an unclear name. I want consistent, self-describing names across all the sensor readers so callers can tell what each call and field means.

Today `reset()` in `AccelerometerReader` sets `started = true` and registers the listener. A frequency of -1 instead marks the reader as started without registering. `close()` sets `started = false` and unregisters, reporting onStop even if nothing was registered. Those are start and stop operations, so I am renaming the overrides to `start()` and `stop()`. Because they are overrides, `SensorSampler` and every caller probably need the same rename, and the other subclasses must follow or they stop compiling.

The reading's `eventTime` is the current wall-clock time minus the event's age, where the age is `elapsedRealtimeNanos()` minus `sensorEvent.timestamp`, divided by 1000000. That value is when the sample was taken, so I am calling the builder field `scannedTimestamp`. The computation itself stays the same. The reading builders need that rename. `GravitySensor` currently calls builder methods with unclear single-letter names, and I am switching it to the readable ones. `PressureSensorSource` also needs the rename. Tests should check that start registers, that start with -1 leaves the listener unregistered, that stop unregisters and reports onStop either way, and that the scanned timestamp keeps the same offset.